The paginated list screens (coupons, messages, orders, community search and community products) drive their load-more footer with bare integers: 0 for idle, 1 for a page in flight, 2 for nothing more to load. The only explanation is a few scattered comments such as "1: 加载中" and "2: 已全部加载". Whoever reads or edits these checks has to remember what each number means, and a wrong digit compiles without complaint. The footer states should be named in one shared place so every screen reads clearly and uses the same meaning. Paging behaviour should not change.

In this coupon screen, mState and setState use three raw values. Zero resets the footer in clearView, after a successful response, and after a failed next-page load. One marks a next-page request in flight. It blocks tab switches (together with swipe.isRefreshing()) and repeated onLoadNextPage calls, and it decides whether pageNumber is rolled back on failure. Two marks the end of the list when values.size() falls below pageNumber * pageSize. The same numbers with the same meanings appear in the message, order, community search and community product screens.

The problem is readability and consistency, not behaviour. Each screen decodes the integers again, and only some of them have comments. I plan to add a shared FooterState holder in com.pedro.constant, next to Recycler and CkRequest, with Normal, Loading and TheEnd. Then every setState call and mState comparison refers to those names. A Java enum would be stronger, but mState and setState probably live in the base classes or the footer helper and take an int. Changing that type would spread the change further than I want. Int constants whose values are 0, 1 and 2 leave the setState signature and any stored state as they are. I still need to confirm the constant values match what the footer view expects for each state.

I have to cover every screen that calls setState with a literal, including BaseFragment-based ones like CommunityProductsFragment, and add the import in each. Other callers may exist outside the screens I've listed, so I'll search for setState( and "mState ==" across the project. The stale comments next to the numbers can stay or go; they become redundant.

There is no logic change, so a test should pin down existing behaviour. A failed next-page load decrements pageNumber and returns to Normal. A short page sets TheEnd instead of issuing a request. A tab switch is ignored while the state is Loading or a refresh is running. A quick check that the footer shows the same views for each named state as it did for 0, 1 and 2 covers the rest.